On the add-address screen, the city picker is initialised on a background thread. If the user taps the area field before that initialisation has finished, the picker is configured and shown in a half-initialised state. Tapping the area must always show a fully initialised picker, however early the tap comes.

Right now initView starts an anonymous Thread that calls mPicker.init(AddAddressActivity.this) and does not keep a reference to it. The area click handler hides the keyboard and then calls setConfig and the listener setup on mPicker. Nothing orders the click after init, so an early tap races with the background work. I want initView to keep returning without waiting, so I'm not moving init back onto the UI thread. Instead I'll store the thread in a field, pickerInit, start it as before, and have the click handler join it before touching mPicker. Once init has finished, join returns immediately. The worst case is a short wait on the first early tap. The join happens after hideKeyboard, so the keyboard still goes away first. On InterruptedException I'll print the stack trace and carry on, as the surrounding code does with exceptions.

A test should tap the area before init would have finished and check that the picker gets configured and shown without failing. The other test-harness work that gives control over server answers probably supports tests of this screen, but that still needs a look.